The view fields on the task3 download presenter have vague names (objectPageView, userPageView, historyPageView) that don't say which screen each one drives. That makes it easy to wire the wrong view or to show a spinner on the wrong page. The fields should be named after what they show: favorite tags, favorite users and search history. Every caller that shows loading before queuing a query should keep working against the clearer names, with no change in behaviour.

Today each of the three load methods here casts presenter to app.download.task3.DownloadPresenter, calls showLoading on one of its view fields, then queues a query task on ThreadPoolManager's fixed pool. The tag/model query uses objectPageView, loadUsers uses userPageView, and the history count path casts historyPageView to Search_HistoryFragment.HistoryView. The names come from generic page roles rather than content. I'm renaming them in the task3 presenter to favoriteTagsView, favoriteUsersView and searchHistoryView. This class reads those fields directly, so it has to switch to the new names in the same step or the build breaks. I'm keeping the edit to the field references and leaving the surrounding code alone: the order of showLoading before executeFixed, the page size of 40, the differing argument orders of DownloadModelQueryTask and DownloadObjectQueryTask, and the HistoryView cast all stay as they are.

Other readers of the old field names in the presenter, its views and the query tasks probably exist. They still need a search so none is left pointing at a missing field. A test should check that each load method calls showLoading on the matching renamed view exactly once before the corresponding task is submitted. It should also check that loadUsers and the tag query never touch each other's view.